The round video thumbnail's call into RoundVideo uses parameter names (item, playlist, menu, pending, onFetch) that no longer match that composable's signature, so this file no longer builds. The save progress ring also needs to be reachable from elsewhere in the module, not just this file.

RoundThumb builds a RoundVideo with named arguments: the selected item, the playlist, the overflow menu, a pending progress value that is -1f while media.loading is true (otherwise null), and media::fetch as the fetch callback. RoundVideo's parameters have been renamed to play, queue, actions, progress and onOpen, so the named arguments here have to follow. I keep the values exactly as they are. Only the labels change, so the indeterminate -1f still shows while loading and null otherwise, and the cover, duration, name fallback chain and transcribeAt pass through unchanged. I use named arguments for these, not positional ones, so their mapping stays explicit and a future reordering of the signature cannot silently swap their values.

SaveRing is currently private. Another composable in the module probably needs the same ring that saveWords pairs with, so I make it internal rather than copying it. Public is more than that needs. Any other call sites of RoundVideo still need a look for the old names. A compose test should confirm that the loading state still shows the indeterminate ring and that tapping still calls fetch.